The work for a saved chat (loading its messages, loading the session, or deleting it) cannot be started as a block in the view model's coroutine scope. Deleting also goes through a separate store holder instead of the chat repository. I want all variants to run from the view model's scope. Deleting should go through the repository, so its database thread removes the session and the chat list is refreshed.

Today `DelayedCoroutine` only offers a suspending `run()`. For variant 2 it casts the owner to `StoreHolder`, reaches through `store.dao` to a `StoreDaoImpl` scope, and hands a `ChatDataTask` to `QueryRunner.perform` with the flags false, true. It then returns Unit. Every other variant casts to `ChatRepository` and runs the task the same way with true, false, returning the query's result. So one class expects two kinds of owner, and the delete bypasses the repository.

I'll make the class a `Function2<CoroutineScope, Continuation<Unit>, Any?>`, the shape a launched block has, so the view model can start it directly. `invoke` just calls `run()`. Nothing inside suspends any more, so `run()` becomes a plain function. The constructor takes a `completion` continuation to match that shape, though nothing keeps it. Every construction site probably needs updating for the new argument and for a `ChatRepository` owner on variant 2. That needs a look. Variant 2 calls `deleteSession(timeout)`; the parameter name `timeout` is unclear, since it is passed where a session key seems to be wanted. The other variants go through `chatStore.dao()` as `ChatDaoImpl` and call its `perform` with true, false.

Tests should pin down three things:
- Variant 2 calls `deleteSession` once with the given value and returns Unit.
- Variants 0 and 1 return exactly what `perform` returns.
- Invoking the block behaves the same as calling `run()`.